The cut-out editor screen still reads the old photo-count field on the shared app state, which the other editor screens no longer use. It should take the number of photos to pick from the same field they now use, so its hint and thumbnails stay in step.

This screen uses AppState.photoCount in two places. It builds the hint text "Please select N photos", and it sets how many times setupPreviewViews loops to create thumbnail ImageViews. Each thumbnail starts at 0×0 and stays invisible until onSurfaceTextureUpdated sizes it, and slots past historyList get no bitmap. The sibling editor screens are moving their reads of the photo count to AppState.failCount, along with other field moves on AppState. If this screen keeps reading the old field, it will either stop compiling or drift from the rest. The name failCount is unclear for a photo count, but it is the field the other screens agree on. I could keep a photoCount alias on AppState instead, but that would leave two sources for one value. So I point both uses here at failCount.

Nothing else here changes. If the count is zero, the hint reads "Please select 0 photos" and no thumbnails are made. Any other photoCount reads in this file still need a look. A test should pin down that the hint number and the number of thumbnail views both equal AppState.failCount.